Several Robolectric tests need MainBoard on its main screen with Call Manager running and the exception list visible. Each of them repeats the same steps to get there: start the board, click the "Run Call Manager" and "Exception List" switches, then idle the main looper. ManageExceptionTest keeps its own private helper for this, and MainBoardTest writes the steps out inline four times. I want one shared way to reach that state, so the setup is written once and all the tests stay in step.

Right now ManageExceptionTest has a private showList() that assigns the board field from Harness.laterStart().get(). It then loops over the two switch labels, clicks each one, and idles the main looper. MainBoardTest has the same sequence inline in exceptionListShowsRulesOpensTheEditorAndReloadsAfterASave, theEditorOpensOnceUntilItReturns, aLoneAnyNumberRuleShowsAsAnyNumber, and the long-click test that saves Alice, Bob and Carol. If the way the list is reached ever changes, for example a new switch or a different label, every copy has to change too.

Harness already holds laterStart, switchOf and root, so I'll put a static showList() there that returns the MainBoard instead of writing into a field. That lets ManageExceptionTest keep its lazy `board == null` check in add() and assign `board = Harness.showList()`, and MainBoardTest can take the result as a local. The click order has to stay as it is: Run Call Manager first, then Exception List, then the looper idle. The list probably only appears once the manager is on. In the long-click test the root view is still fetched after the helper returns, so it points at the same board. No new test is needed. The tests that change already check that the list shows its rules and "Add Exception", and that the editor opens from it, so they pin down the helper's behaviour.